The response handler for the native FIDO2 client reads Google Play Services credential and response objects through short single-letter fields such as `s`, `H`, `L`, `a`, `b` and `c`. Nobody can tell what these fields hold, and they are not a stable surface. A library update can rename or move them and silently break registration and sign-in. The handler should get the response, client data, key handle, attestation object, authenticator data, signature, user handle, extension results and error details through the library's documented accessors. Behaviour for callers must not change.

Today the handler takes the `PublicKeyCredential`. It picks the first non-null of three fields (`s`, then `H`, then `L`) as the `AuthenticatorResponse` and throws `IllegalStateException("No response set.")` when none is set. It then branches on the runtime type. For an attestation it builds an `LAuthenticatorAttestationResponse` from `b`, `a`, the converted extension results in `M`, and `c`. For an assertion it builds an `LAuthenticatorAssertionResponse` from `b`, `a`, `M`, `c`, `s` and `H`. For an error it logs and maps field `a` through `LErrorCodeMapper.errorCodeMap`, falling back to `LErrorCode.UNKNOWN`, and passes field `b` as the message. Apart from the error log labelling `a` as the code and `b` as the message, nothing in the code says what these letters mean. That is the core problem: it is unreadable and it depends on layout that can change underneath us.

The fix is to use the public getters instead. On the credential that means `getResponse()` and `getClientExtensionResults()`. On the attestation it means `getClientDataJSON()`, `getKeyHandle()` and `getAttestationObject()`. On the assertion it adds `getAuthenticatorData()`, `getSignature()` and `getUserHandle()`. On the error it means `getErrorCode()` and `getErrorMessage()`. I keep the argument order of the `L*` constructors exactly as it is now, because that order is what downstream code consumes. The public `getResponse()` probably already returns whichever of the three underlying responses is set. So the first-non-null fallback collapses into calls to the same getter. I leave the null check and the "No response set." throw in place so the documented behaviour still holds. I still need to confirm how `getResponse()` itself behaves when nothing is set.

The same cleanup has to happen in `NativeFidoApiHelper`, or it won't compile consistently. The transport catch switches to `Transport.UnsupportedTransportException`. UVM entries are read through `getUvmEntries().getUvmEntryList()` and the per-entry getters. `AuthenticationExtensions` is built with its `Builder` instead of a positional three-argument constructor. One thing needs a look: `errorCodeMap` must be keyed by whatever type `getErrorCode()` returns. If it is keyed differently, every error lookup quietly becomes `UNKNOWN`. The error path still reports `operationType` while the success paths use `op`, and I am not touching that.

A test should pin down the field mapping, since swapped byte arrays would still compile. It should feed in an attestation credential with distinct client data, key handle and attestation object, and check each lands in the right slot. It should do the same for an assertion's authenticator data, signature and user handle, including a null user handle. For errors, a mapped code should come through with the original message. An unmapped code should give `UNKNOWN`, and the result should have a null response. Extension results with and without UVM entries should still convert.